Pinch-zooming in the paste waveform view can shrink the visible window below the intended one-second minimum. At very narrow windows the drawing can also break, because the per-bar time step rounds to zero. Zoom should stop cleanly at one second, and drawing should stay stable at any zoom level.

The pinch handler converts the finger distance into removeMs, the time to trim from the current window. Each edge is then moved inward by removeMs, so the span shrinks by 2 * removeMs. The guard only subtracts removeMs once, though, so a pinch that leaves the span just above 1000 ms by that check can actually leave it near 1000 − removeMs. I'll subtract twice removeMs in the check so it matches what the edges really do. The edge clamps to [0, duration] stay as they are. The comment needs the same correction.

In the draw path, unscaledDuration is the window span divided by totalLineAmount and cast to long. When the span is smaller than the bar count, that cast gives 0. A zero step would probably make the later loop stall or divide by zero, so I'll floor it at 1 ms. The cut view and the adapter diagram have the same zoom arithmetic and get matching fixes. Tests should check that a pinch never leaves the span under 1000 ms and that drawing a tiny window finishes.